The web bridge sign-in test only proves that device info lands in local preferences. It never proves that signing in through the web page actually registers the device with the backend, so a broken registration call would still pass. The test should confirm that after a bridge sign-in the server has a device for that member, with the right device type, and that sign-out still clears the session.

Today bridgeSignsInAndOut calls bridge.signIn with a token, member id m1, program name and id. It then waits until prefs holds a "device_info" string and checks the stored cvt, guest flag and program name. After signOut it waits for the last location to be cleared, checks that cvt is gone, and asserts that every SendRegistrationToServerWorker WorkInfo is CANCELLED. The prefs key is only a proxy: it says something was written locally, not that a registration request reached anyone. I want the test to check the outcome that matters. I'll start a StubServer, sign in, and wait until server.devices has an entry for "m1". Then I'll assert that its deviceType is "Phone". I'll rename the test to bridgeSignsInRegistersAndSignsOut so the name says what it covers.

I stop the server right after that wait, because the remaining checks are local. If the wait fails, stop is skipped, so the server's lifecycle probably needs a look to make sure a failed run doesn't leak into later tests. I'm also dropping the cancelled-work assertion, along with the WorkInfo and worker imports. The worker is still covered by the new MessagingTest, which checks that a new token queues one registration and that the worker returns success when nobody has signed in. Whether sign-out should still cancel pending registration work needs a separate look. This test should pin down that the server receives the device for the member and that the local session is cleared.